The product slideshow adapter still attaches its image-load callback through the in-house ResourceRequestListener/ImageTarget interface. The loading call now wants Glide's own RequestListener, so the slide image load no longer fits the expected listener. The shared-element transition must still resume whether the image loads or fails, and the default display must go on as before.

Right now ProductSlideAdapter loads each slide with the loader's fitCenter options and passes an anonymous ResourceRequestListener<Drawable>. Its onLoadFailed and onResourceReady both call startPostponedTransition() and return false, so the loader still does its default handling. The listener type no longer matches what the load call accepts, so I am moving the anonymous object to Glide's RequestListener<Drawable>. The simpler choice is to change the declared type and keep the same bodies. A wrapper or adapter class around the old interface would only add indirection for two callbacks.

Glide's signatures differ. The failure callback takes GlideException? and not Exception. The target is Target<Drawable>?, and in onResourceReady the resource and DataSource are nullable. I am adding imports for GlideException, RequestListener and Target. The existing LoadDataSource alias for Glide's DataSource stays. Neither body reads the nullable arguments, so there is no new null handling. I should check that the file no longer needs the old ResourceRequestListener/ImageTarget imports. A test should confirm that the postponed transition starts on both success and failure, that false is still returned so Glide sets the drawable itself, and that a failed load does not leave the activity waiting on its transition.